The RFC 3161 stamp verifier only accepts SHA-1 stamps. It rebuilds the request with SHA-1 whatever digest the token's message imprint uses, so a valid stamp made with SHA-256 fails to verify. It also only checks that the response matches the request. It never confirms that the token was signed by the certificate it names, so a reply with altered bytes can still pass. Verification should follow the digest algorithm recorded in the token. It should also reject a stamp whose signature does not check out against its TSA certificate, with the usual "no corresponde" error.

Right now `verify` builds a `TimeStampRequest` with `TSPAlgorithms.SHA1` and a digest from `calculateMessageDigest()`, which hard-codes `MessageDigest.getInstance("SHA1")`. It then parses the response, extracts the signer certificate into `tsaAssociatedCertificatePEMFormat`, and calls `resp.validate(req)`. That call compares the response against the request: the imprint, nonce and so on. It does not verify the CMS signature. So there are two gaps. A stamp over a SHA-256 imprint never matches, and a reply with a corrupted signature is not caught.

For the digest, I would rather not guess or try a list of algorithms. The token already says which one it used in `getTimeStampInfo().getMessageImprintAlgOID()`. So I parse the response first and build the request with that OID. `calculateMessageDigest` then takes the OID and passes `algorithm.getId()` to `MessageDigest.getInstance`. Lookup by OID string depends on the registered providers. With BC in place it probably resolves, but I want to confirm that for the algorithms we expect. `calculateMessageDigest` is public, so any other callers of the no-argument form need updating.

For the signature, `TimeStampToken.validate` with a `SignerInformationVerifier` built by `JcaSimpleSignerInfoVerifierBuilder` on the "BC" provider does the job. It uses the `x509CertificateHolder` already pulled from the token's own store by `getSID()`. Besides the signature, it checks that the certificate was valid at the token's generation time and is meant for time stamping. I run it after `resp.validate(req)`, so an imprint mismatch is still reported as before. A failed signature raises `TSPException`, which already maps to code "1". `build` can throw `OperatorCreationException`, so I need to check that the existing catch clauses cover it and map it sensibly.

The tests should make the stamper issue a SHA-256 query and check that verification succeeds with that algorithm. Flipping the last byte of the reply, which probably falls in the signature, must throw `RFC3161StampVerifyException` with "La estampa de tiempo no corresponde al texto o no es valida." Restoring the reply but changing the clear text must fail with the same message. Alongside this, a separate change makes the stamper generate a fresh random serial per stamp instead of keeping the first one. A test checks that two stamps get different serials.